The attendance presenters name their parameters after values they no longer carry. `updateAttendancePerson` calls its second argument `date`, but it now holds the creator id the backend expects. Callers are misled about what to pass. The names should match what the request actually sends.

Right now `updateAttendancePerson(users, date)` hands both values to `attendancePersonSettingModel.updateAttendancePerson` exactly as given, with no check on a null or empty list. The logic is fine. The trouble is the name: the second string is the creator identifier, not a date. Someone reading the signature could pass a formatted date, and since both are `String` the compiler would not catch it. The other presenters have the same problem, for example `footprintRecord`, `querySignInCount` and `queryAttendanceSetting`, so I'm renaming them all together to `createBy` and its related names.

I'm keeping this a pure rename, along with the comment that mentions the parameter. Forwarding order, the bridge callback and the view calls stay the same. I'll still look at each caller to confirm it really passes the creator id and not a date, and check whether the model's own parameter name needs the same change. A test should pin down that the list and the string reach the model unchanged, in the same position, with the success bean going to `onAttendancePersonBeanSuccess`.